In the password-reset screen's request code, the buffer that collects the server's response lines is named `sbb`, which tells a reader nothing. It should get a name that says it holds the response body, with behaviour unchanged, so the reading loop is easier to follow.

The background request in `restpas` reads the server reply line by line with `reader.readLine()`. Each line is appended with the `NL` separator to a StringBuffer called `sbb`, and at the end the buffer is turned into `responseStr`. The name `sbb` is opaque. Nearby comments talk about the toast keeping the server's text, so naming the buffer for what it holds makes the flow easier to follow. I'll call it `body`, since it collects the response body.

This is a pure rename inside one method. I'll keep StringBuffer, the empty initial string and the `line + NL` append as they are, rather than switching to StringBuilder or changing the joining logic, so nothing about the output changes. The declaration, the append in the loop and the `toString` into `responseStr` are the only uses. I still need to check that no other local called `body` exists in the enclosing scope. A test only needs to confirm that a multi-line response still comes through as the same string, with each line followed by `NL`.